The boolean flags cached for a category (has_furnitures, has_captures, has_predefined_projects, main_category) are copied from the server row with ad‑hoc per-row logic. Other cache tables should handle these flags the same way. We want one shared convention for caching boolean fields, so that defaults and storage agree across tables and stay consistent when read back.

Today the category list loader calls row.copyBoolean for each of the four flags. Each call passes the source key, a default of false, the target values bag and the destination key. That ties the storage format of cached booleans to whatever that row extension does. It is probably repeated in other tables, and they can drift apart in how a missing value or a non-boolean value gets stored. I'll route these writes through a static helper, ResourceHelper.putCachedBoolean, with the same arguments: row, source key, default, values, target key. The conversion then lives in one place that readers of the cache can match. I'm keeping it a static helper rather than changing copyBoolean itself, since other callers may rely on that extension's current behaviour. That still needs a look.

The other fields stay as they are: the empty reference, catalog_id, and position taken from position2. Other tables that cache booleans probably need the same switch. A test should check that a row missing each flag stores the default false. It should also check that a present true or false round-trips to the same value the readers expect.